Each two-way text binding listener carries its own private copy of the same helper: read the view's text and put it into the LiveData when that LiveData isn't null. We want one shared implementation so fixes or behaviour changes happen in one place, not in every listener.

Right now InputCallback, like ActionCallback, TextInputHandler, IndexedCallback, InputChangeWatcher, ContentWatcher and ToggleAction, defines an identical private static store(TextView, MutableLiveData). It reads the text through TextViewBindingAdapter.getTextString and calls setValue only when the LiveData is non-null. That null check matters because the call sites pass null whenever the view model is unset. The copies are word-for-word identical. I'll move the body into a single static TwoWayText.store in a binding package and point every case branch at it. A base class doesn't fit as well because these are unrelated listener classes that share only an interface.

In InputCallback, case 25 now calls TwoWayText.store, and the imports of TextView, TextViewBindingAdapter and MutableLiveData go away. The shared method has to keep the raw MutableLiveData parameter, the unchecked suppression and the null check. IndexedCallback's cast to EditText still has to be accepted as a TextView. A test should check that the text reaches the LiveData, and that a null LiveData is a no-op that doesn't throw.